Order dates coming from the server in UTC, such as "2020-01-01T10:15:30.000+00:00", are shown shifted on any device outside UTC, because they are read as local time. They should be read as UTC so that every user sees the correct moment for their orders.

Today getDate in TTCustomerOrderViewModel removes the "+0000" and "+00:00" suffixes because ISO_FORMAT has no zone field. It then parses the rest with a SimpleDateFormat that has no zone set, so it falls back to the device's default time zone. The server meant the timestamp as UTC, so the resulting Date is off by the device's UTC offset, and by a different amount across daylight-saving changes. The real cause is that the zone information is thrown away and never replaced.

The smallest fix is to set the formatter's zone to UTC right after creating it. That matches what the stripping step already assumes, since only UTC suffixes are removed. Text with another offset, such as "+02:00", is not stripped, but parse ignores trailing text, so its offset is dropped and it will be read as UTC rather than returning null. Adding a zone field to ISO_FORMAT would be the alternative, but that would change what other users of the pattern accept, so that would need a look first.

The Javadoc has to say that the text is read as UTC. Empty input still returns null. A test should run under a non-UTC default zone, parse both suffix forms, and check the exact epoch milliseconds.